Vote cards whose options include videos sometimes show the wrong options. After I play or pause a video in one vote question and scroll, another vote card with video options can come back showing the first question's options and their play state. Recycled holders also act on the question they were first bound to instead of the one now on screen, and a recycled row can keep reacting to taps it should ignore. Each vote card should always show and update its own options, while play status and progress still survive rebinding of the same question.

Today `setAdapter` builds the `CommonAdapter` once per holder, and its row listeners close over the `vote` from that first bind. Later binds only swap the option list through `setDatas`. The video helpers `updateVideoView` and `pauseVideo` read `vote.data.options`, so a recycled holder that is now bound to a different question still changes play status and progress on the old question's options. It then writes that stale list into `CardDetailFragment.cacheData.options`, which is shared.

On rebind, when `isChange` is false, the code swaps in the cached options if option 0 has a video and the cache is non-empty. Nothing checks which question filled the cache. So any vote card whose first option has a video picks up whatever another card last cached. That is the wrong-options symptom. The cache exists so that state written by `pauseVideo` and `updateVideoView` survives rebinding. That purpose only makes sense for the same question.

My plan is to record which question the cache belongs to. I'll keep a static key next to the existing static `isReg`, built from `mData.tid` and `mData.index`. I expect that pair to identify a vote question, though I should confirm `index` is stable for a card. The reuse check will also require the current question's key to equal the stored one. Both places that fill the cache will go through one small helper that stores `mData.options` and sets the key together, so the two can't drift apart.

I considered rebuilding the adapter on every bind so the listeners capture the fresh `vote`. That would discard the per-holder reuse the current code is built around. A smaller fix is to make the video helpers read `mData.options`, the holder's current binding, instead of the captured `vote`. Since `mData.options` may already be the cached list, updates land on the list the adapter is actually showing. The `vote` parameter stays in the signatures. I'll update the comment in `setAdapter` to say that the video helpers no longer use the captured vote.

There is a related recycling problem. The `layout_all` click listener is set only when its condition holds, and nothing clears it otherwise. A recycled row can therefore keep a listener from an earlier item and route taps into `onItemClick`. I'll clear it with `setOnClickListener(null)` in the other branch.

Edge cases: the key starts null, so the first bind of any card never matches and uses its own options, which is correct. Because the key is static, it can outlive a fragment. Whether `cacheData` is reset when the detail screen closes still needs a look. If it isn't reset, returning to the same question could restore old progress, which is arguably intended. The check still looks only at option 0 for a video, and I'm leaving that as it is. A test should use two vote cards that both have video options. Play or pause a video in the first, then bind the second and check that it shows its own options. Rebinding the first card should keep its status and progress. When a holder first bound to question A is rebound to question B, pausing should change B's options and cache them under B's key. Finally, a recycled row that doesn't meet the listener condition should not respond to taps.